Zero-argument suppliers in the networking and app code are typed inconsistently. Some fields and implementers use the project's `functions.Job` with `read()`, others use `n3.a_2` with `b()`. The clocks (`CurrentTimeMillis`, `ElapsedRealtimeClock`) cannot be handed to code that expects the other type. In the DNS-over-HTTPS resolver, the clock and the response cache's clock are read through different types. We want one shared no-argument function type everywhere, so that any clock or provider can be passed anywhere one is expected. Timing and expiry behaviour must not change.

Right now `DohResolver` keeps `clock` and `fallbackServers` as `Job` and calls `read()` on them. That covers both the single race deadline (clock plus `timeoutMs`) and the remaining time computed before each poll. The cache lookup casts `cacheHandler.target` to `Job`. But `MediaHandler` is built with an `n3.a_2` clock and reads it through `b()`, and the clock singletons implement `n3.a_2` as well. So the resolver's cast probably does not match the object actually stored as the target. `DnsPinGuard` also calls `read()` on a clock instance, `CurrentTimeMillis.INSTANCE`, that implements `b()`. The root cause is two parallel supplier interfaces with different method names.

I could keep one of the local interfaces and wrap the other in adapters. That adds indirection and keeps the split alive. Kotlin's `Function0` with `invoke()` is already on the classpath, and Kotlin lambdas produce it directly. So I'm moving every field, cast, constructor parameter and implementer onto it. The arithmetic around each call stays exactly as it is: the `Number` cast and `longValue()`, the single deadline, `poll()` without waiting once the deadline has passed, and the inclusive `>=` expiry check.

Beyond this file, several other places have to move too. `MediaHandler`'s constructor and its three clock reads must change. So must `CurrentTimeMillis`, `ElapsedRealtimeClock`, `NetClock`, `DnsPinGuard`, `PinningInterceptor`, `LoadEventTracker`, `AppServiceFactory`, `TrustManagerSource`, `RuntimeInitializer` and `MainActivityAction`. Any leftover `Job` or `n3.a_2` references still need a search. A test should inject a fake `Function0` clock shared by the resolver and its cache. It should check that an entry counts as missing exactly when the clock equals its expiry. It should also check that a single deadline bounds all the polls in the race.